In the sender test class, the tracking server is created in two different ways: setup constructs a `TrackingServer` inline, while the failure-recovery tests call a helper named `restartServer`. The name suggests a stop-and-start even though the helper only builds a fresh server. Server creation should go through one helper whose name matches what it does.

At present, setup builds `new TrackingServer(HOST, 80)` inline. Separately, a private helper called `restartServer` does exactly the same thing, and two tests call it after a batch fails, so the sender can resend against a fresh server. Nothing in that helper stops or resets the old server; it only assigns a new instance to `server`. So "restart" misdescribes it, and the construction is written out twice. I'll rename the helper to `startServer` and call it from setup too. Then there is one place that decides how the test server is built, and later tests inherit any change to host or port. I'm not keeping the old name as an alias, because it only adds noise to a private test helper.

The helper already declares `throws Exception`. I still need to confirm that the setup method declares a compatible throws clause, or the new call won't compile. Behaviour should not change. Setup still starts the sender against a freshly built server. The resend tests still replace `server` before dispatching and assert on `server.hits`, so those assertions keep counting only hits on the replacement.